The server-list view model declares its status, servers, selectedServer and page fields with an unclear type, androidx.lifecycle.v_2, not ordinary LiveData. Observers and other view models should see standard mutable LiveData fields, so the code reads clearly and works with normal lifecycle observation.

BaseChooseServerViewModel exposes four @JvmField holders built from androidx.lifecycle.v_2, a name whose meaning is unclear. Several sibling view models use the same construct next to genuine MutableLiveData fields. Examples are ChooseServerViewModel's serversLiveData, MainFragmentViewModel's currentServer, connectionState and navigationEvents, and SplashViewModel's navigationReady. Callers then use opaque methods on it: ServerCollector pushes the selected server through k(...). I want every one of these to be a plain MutableLiveData of the same generic type, so fragments can observe them the usual way. I am not wrapping or aliasing the odd type, because a second name for LiveData only hides the problem.

I keep @JvmField on each field so Java callers still reach them directly. The class probably needs a MutableLiveData import. Writers have to move to the real API. ServerCollector should call postValue, because it runs inside a flow collector that may not be on the main thread. getConnectionState's return type has to match whatever vpnManager.stateLiveData really is, and that still needs a look. A test should check that a server emitted through the collector reaches selectedServer observers, and that values posted to status, servers and page are delivered.